The preview item binding exposes a field named divider and names its constructor parameter root. Neither name matches what the views are in the layout, so callers that expect the generated view names cannot find them. Field and parameter names should match the layout ids so the binding reads correctly.

ItemPreviewBinding stores four views: icon, container, imageContainer and a View called divider. The constructor takes the RelativeLayout as root and assigns it to imageContainer, which is misleading next to the real root view. The last view is called divider, but its layout id is probably viewSelected. Code written against the generated name would then fail to compile. I will rename the field to viewSelected and rename the parameters to imageContainer and viewSelected, so each field matches its parameter. I am not adding an alias getter for the old name. Two of the other bindings being cleaned up are dropping those accessor shims and renaming their fields in the same way. The super call with LOCAL_FIELD_COUNT and the assignment order stay as they are.

Any caller that reads divider must move to viewSelected. That is probably the preview adapter, and I still need to check it. The constructor's argument order and types are unchanged, so subclasses that pass positional arguments keep working. A compile check, plus a test that builds the binding and sees viewSelected and imageContainer hold the views passed in, would pin this down.